The challenge screen's popup menu listener is hard to read and maintain. Its null checks, its missing-challenge failure and its call to the result launcher go through short names like w.d_2.h, w.d_2.o, the c_2 launcher type and its a method, which tell a reader nothing. The same cleanup is going on across the app's result-handling code. This listener should use the standard Kotlin runtime checks and the AndroidX activity-result API by their real names, so the code says what it does. Menu behaviour must stay exactly the same.

Today the listener switches on its kind. For kind 0 it null-checks the popup window and the activity through w.d_2.h. It then dismisses the popup and reads activity.challenge. If the challenge is present, it null-checks resultLauncher and passes it, via the a method, an Intent to CreateChallengeActivity carrying the challenge under the "CHALLENGE" extra. If the challenge is null, it calls w.d_2.o("challenge") and then throw null. Any other kind does the same null checks, dismisses the popup, and shows the delete dialog through ErrorDialogs. The logic is fine. The problem is that the helpers it calls have unclear names.

The related files already use kotlin.jvm.internal.Intrinsics and the real ActivityResultLauncher, and they are calling launch on it. So I will follow them here. Every h call becomes checkNotNullParameter with its message strings unchanged. The o call becomes throwUninitializedPropertyAccessException("challenge"). The launcher's type becomes androidx.activity.result.ActivityResultLauncher<Intent>, and its call becomes launch(intent, null), keeping the null options argument. I will use fully qualified names for the launcher type so the imports stay minimal. I add only the Intrinsics import.

Edge cases to keep: the throw null after the uninitialized-property call must stay, because it marks the path as terminating. The null-challenge branch must still dismiss the popup before throwing. The default branch must not change apart from the renamed checks.

Other callers of the old helpers still need a look, and the resultLauncher field on ChallengeActivity probably has to be declared as ActivityResultLauncher for this to compile. A test should pin these down:
- Kind 0 with a challenge dismisses the popup and launches an Intent for CreateChallengeActivity carrying the "CHALLENGE" extra.
- Kind 0 without a challenge throws an uninitialized-property error naming "challenge".
- Any other kind dismisses the popup and shows the delete dialog.